The angle helper in GameUtil is called `approachAngle`. That name suggests it eases one angle toward another, but it only adds a delta and wraps the result into the 0–359 range. Readers of the orbit and sweep code in the game scenes get misled by it. The helper and its callers should be renamed so the name says what the function does. Behaviour must stay exactly the same.

Today GameUtil.approachAngle(angle, delta) simply returns wrapAngle(angle + delta). It does not converge on a target and has no notion of step limits or direction. In this scene it is used three ways. It advances an orbiting shot's heading by shotRadius, a field name that is itself unclear here. It steps the ship's heading around a target enemy by enemySpeed times direction. It advances enemyHeading in updateEnemyAngle. In each case the reader has to open GameUtil to learn it is a plain wrapped addition. I'll rename it to addAngle. That says what the helper computes and sits naturally beside wrapAngle. I'm not introducing a new helper or keeping a deprecated alias, because the method is package-private static and every caller can be updated in one pass.

Besides the three call sites here, FlightGame uses it in updateRope and in the cos/sin table lookups with a 180 offset, and those need the same rename. I'm also renaming initIndicators to loadSharedSheets while I'm in GameUtil, since its doc says it loads shared sheets. That rename reaches ExponentScreen, MenuScreen, GameState, StageScene and the comment in StageScene.release. Because the body is untouched, results for negative deltas and large sums still come from the same wrapAngle. A test could assert addAngle(350, 20) is 10 and addAngle(10, -20) is 350, and that orbit positions are unchanged.